In the port layout's neighbor loop, the node built for each neighbor is called `temp`, which says nothing about what it is. The same kind of misleading or empty names appears elsewhere in the layout code. Readers should see what each value means, and computed results must stay exactly the same.

Inside the loop over `node.neighbors()`, I build a `LayoutNode` from `this.nodeLayouts.get(current)` and take its port bounds. Then I widen `deltaY` to at least the distance between the aligned point of those bounds (`getX() + alignment * getWidth()`) and the node's `getY()`. That object is the current neighbor's layout node, but it is named `temp`. Renaming it to `neighbor` makes the `deltaY` expression read as what it is. The loop control stays untouched: `nodes.next()` and the `if (stop) break` remain in place.

The explicit `(NodeInfo)` cast on the map lookup also looks like noise. I can drop it only if `nodeLayouts` is declared so that `get` already returns something the `LayoutNode` constructor accepts. I still need to check that declaration, and if it is a raw map the cast has to stay. This is probably part of a wider naming cleanup across the layout code, so I'll check nearby uses for the same problem. No behavior should change. A layout test should pin down that `deltaY`, and the positions that follow from it, stay identical, including when `stop` ends the loop after the first neighbor.